The analytics logger refers to the event-name enum nested in the eventstream v1 `EventStream` type with a dollar-sign spelling, `EventStream$Name`, both in its import and wherever it picks a name (ACTION, ERROR, FINISHED_PAYMENT, READER, SELECT, TAP, VIEW). In source that spelling does not reliably resolve to the nested type, so the class is fragile to build. The logger should name the nested enum the ordinary way, with every event still tagged exactly as it is today, so the file builds cleanly.

Right now the logger imports `com.squareup.eventstream.v1.EventStream$Name` and uses that name in the signature of `logNamedEvent` and at every call site. `logAction`, `logError`, `logPaymentFinished`, `logReaderEvent`, `logSelect`, the tap logger and the view logger each pass a constant from it. The tap path also builds a `LegacyEventName` directly with the TAP constant when an ACTION_UP event (`lastUp`) is present. The event behaviour is fine. The problem is only how the type is named.

`Name` is a nested type of `EventStream`, and Java source reaches a nested type as `EventStream.Name`. The dollar form is the binary name. It is a legal identifier, but it only resolves if some top-level class literally has that name, so the compiler may not find it, or may find it only by accident. The fix is to import the enclosing `EventStream` and write `EventStream.Name` everywhere the dollar form appears now. That covers the parameter type of `logNamedEvent` and the eight constant references, including the one passed to the `LegacyEventName` constructor.

I could instead import the nested enum itself and write a bare `Name.ACTION`. I prefer to qualify it with `EventStream`. This class already deals with `RegisterActionName`, `RegisterTapName`, `LegacyEventName` and others, and a bare `Name` would be unclear beside them. Qualifying also keeps each call site readable about which name family the constant comes from. Importing the outer type is one import line and causes no conflicts with the existing imports that I can see.

The point to watch is that nothing else changes. Each method must keep the same constant. Tap must keep both paths. When `lastUp` is non-null it logs a `LegacyEventName` built from `name.getName()` to `userStateHolder` and returns. Otherwise it falls back to `logNamedEvent` with `name.value`. View must still log a `ViewEvent` to `commonPropsHolder` and then a named VIEW event. `logSelect` keeps using `getValue()` while the others read `.value`. I also need to check that `LegacyEventName`'s constructor and `LogDriverBase` expect the nested `EventStream.Name` type and not some separate class. Any other file that spells the type with a dollar sign probably needs the same correction.

A test should first confirm the class compiles. Beyond that, it should call each public logging method against fake drivers and check the name constant attached to each event: ACTION for actions, ERROR for errors, FINISHED_PAYMENT for a payment id, READER, SELECT and VIEW for their methods. Tap should be covered both with and without an ACTION_UP in the history, checking which string (`getName()` or `value`) is logged and that the tag is TAP. For view, the test should check that exactly one event reaches each driver.